The order list bottom sheet dialog calls RecyclerView and BottomSheetBehavior members through short, unclear names: `i(...)`, `S(...)` and `G()`. Nobody reading the code can tell what these calls do. They should use the real public API, so the divider setup, the sheet callback and the hidden-state check read clearly and are easy to maintain.

Today `QuavaNoDialog` adds the section dividers through `recyclerView.i(...)`, registers `bottomSheetCallback` through `S(...)` on the behavior cast from the `CoordinatorLayout.LayoutParams`, and checks for a hidden sheet with `bottomSheetBehavior.G()`. From the arguments and the comparison against `STATE_HIDDEN`, these are probably `addItemDecoration`, `addBottomSheetCallback` and the state getter. I replace them with those public names: `addItemDecoration` for the `SectionDividerDecoration` on view types 12 and 11, `addBottomSheetCallback` on the cast behavior, and the Kotlin `state` property in the scroll handler. I prefer `addBottomSheetCallback` to a setter because it adds a listener without replacing others. The safe cast `as?` and the `?.` call stay as they are, so a parent without a bottom sheet behavior is still skipped. The same rename is needed wherever `G()` appears, for example in `reopenSelectStoreSheet`, which becomes `getState()`. I should search for other uses too. Behaviour should not change. A test should pin down that the dialog dismisses when the sheet reaches `STATE_HIDDEN`, and that the toolbar shows once `scrolledDistance + screenY` drops below `minHeight`.